The image array that GameScreen loads when pointer input is available, along with the method that loads it, is named after "pages". In fact it holds the on-screen menu button art. Rename both so readers stop confusing them with the page-drawing code, and keep the naming consistent with the sibling GameScreen.

Right now loadPageImages fills a one-element pageImages array from "p0.png". If the load throws, the entry stays null and setup carries on. The setup path calls it only when pointerSupported is true. The name suggests it has something to do with paintPages, but the image is the pointer button. In the sibling GameScreen the same concept is being moved to buttonImages and drawMenuButton, so this file should follow that vocabulary. I'm doing a plain rename, not restructuring the oddly fixed loop, because this is meant to be a naming change only.

The field becomes buttonImages and the method becomes loadButtonImages. The call in the constructor-side setup has to change along with them. I still need to search for any other readers of pageImages in this file, probably the button drawing code. The load keeps the same resource name and the same null-on-failure behaviour. A test should check that when pointer events are supported, buttonImages has length 1 and that a missing image leaves its entry null.